StorageFragment still calls things by unclear single-letter names: `binding.c`, `status.e(...)`, and `.e(...)` on a returned LiveData. It also calls repository and helper methods under names that no longer match the renamed repository API. The other fragments are moving to the readable, current names, and this one is being left behind. It should use the same readable names so the code reads clearly and keeps compiling.

StorageFragment returns `binding.c` from its view creation. In `initViews` it subscribes with `viewModel.status.e(this, new ResponseStateObserver(this))`. Its upload paths call `bookRepository.addStorageItem`, `AppStrings.putEnumAndValue` and `bookRepository.addAttachment(...).e(...)`. The single-letter members are hard to read, and the repository method names differ from what callers elsewhere now use. The survey callback and announcement listener go through `addMedia`, and MyStorageFragment uses `getRoot()`, `observe`, `setSpanSizeLookup` and so on. I want this fragment aligned with that vocabulary. The root becomes `binding.getRoot()`, and the subscriptions become `observe(...)` with the same lifecycle owners as before: the fragment in `initViews`, `requireActivity()` for the attachment. The storage upload calls `addItemToStorage`, the params map is filled with `AppStrings.putScopeId`, and the attachment is created through `addMedia`.

One point needs care. The `initViews` subscription moves from `status` to `viewModel.bookLiveData`, and MyStorageFragment likewise moves from `status` to `itemsLiveData`. I should confirm that `bookLiveData` on BookViewModel2 carries the same response states that ResponseStateObserver expects. The renamed repository methods also need checking. Their signatures should be unchanged: `(bookId, userId, body)` for the storage call and `(book, params)` for media. A useful test is that uploading a file with and without a title still creates the storage item, and that the attachment observer still fires after the scoped upload.